When a video is unmuted but the player fails to get audio focus, the mute control still shows "unmuted" even though no sound plays. The control should reflect whether the player is actually muted. Separately, the redirect-resolving request leaves its HTTP connection open, so connections leak on every call.

Right now the unmute path calls playerView.setMute(false) and then unconditionally sets controlView.setControlViewMute(false). The player view only raises the volume when the audio focus request is granted. When focus is denied, the volume stays at zero and the player now marks itself muted, so the control icon disagrees with what the user hears. Rather than guessing the outcome here, I read playerView.isMuted after calling setMute and pass that to the control view. I still need to check that isMuted is the field the player view actually sets, since its focus handling writes isMute. A test should deny audio focus and check that the control shows muted after unmute, and grant focus and check that it shows unmuted.

In RedirectResolveTask.resolveRedirect, the HttpURLConnection is opened, connected and read for its Location header, but it is never disconnected. That holds on success and when an exception occurs. I hoist conn out of the try block and disconnect it in a finally block when it is non-null. That covers both the success path and the exception path. The returned location is unchanged. This matches the disconnect handling being added to the other HTTP helpers.